The red-packet coin tip in WorldValnoToFragment gets its rounding from d_2.n, which lives under com.bumptech.glide. That is a grab-bag helper class that does not belong to the app. The tip's rounding should come from the app's own code, the same way the other screens that show rounded proportions and prices get it. The numbers users see must not change.

Today updateCoinTips in WorldValnoToFragment turns the selected coin amount into an Int with toIntOrNull, falling back to 0. It computes sellPrice as amount plus amount times countryProportion. It then rounds both the rate (countryProportion × 100) and sellPrice with d_2.n, which returns 0 for NaN and otherwise calls roundToInt, and puts the results into word_red_packet_coin_tips. d_2 is an abstract bag of unrelated statics imported from com.bumptech.glide. Its header already records that one helper, the debounced click m, has moved out. I'm moving n out to com.garnozo.mobile.room.RoomRounding and deleting it from d_2. Keeping a forwarder in d_2 would leave the odd import alive, so I'm not doing that.

Because the function is removed, every caller has to switch in the same change: this fragment, RoomValnoToFragment, and GiftPagerSelector's fully qualified call. Any other remaining callers of d_2.n still need a search. The behaviour must stay the same: NaN gives 0 and halves round the same way. A test should pin down that an amount of 100 with a proportion of 0.05 still gives a rate of 5 and a price of 105, that NaN gives 0, and that a non-numeric selection still gives a price of 0.